Podcast screen tests have no helper for a page that an activity holds once it shows, such as a dialog, where no container id finds it. Each test has to poll the activity's fragment manager by hand. Tests need one shared way to wait for such a page and fail clearly if it never shows.

PodcastScreens already has a reified helper that casts the page the screen shows to T and throws an AssertionError naming the page it found. It also has `started`, which waits for a requested activity. A dialog or similar page does not sit in a known frame, so that lookup cannot reach it. Other tests, such as the shared-list one, open-code a loop over `supportFragmentManager.fragments` with `filterIsInstance` for the same purpose.

I'll add an inline reified `shown(activity)`. It uses `AppHost.idleUntil` to poll the activity's fragments for the first instance of T whose `view` is not null. The view check matters because a fragment can be added before it has a view, and the caller will want to read views from it right away. If nothing turns up before idleUntil gives up, the helper throws an AssertionError naming T. A test should open a dialog from a podcast screen and get the fragment with its view in place. It should also pin down that asking for a type that never shows fails with that message.